In the splash screen, the launch guard flag and the method that leaves the splash are named after a camera. The screen they open is probably the overview screen, so the names mislead anyone reading the permission flow. The names should match the real destination, and behaviour should not change.

After the permission is granted and the map privacy update runs, the splash calls launchCamera. That method is @Synchronized and uses cameraLaunched as a one-shot guard. It then starts a coroutine on Dispatchers.IO that waits and later navigates on the UI thread. The logic is sound, but the names describe a camera screen. The destination is probably the overview screen, which makes the onResume permission loop harder to follow. I'm doing a pure rename of the flag and the method to overview-based names. Changing the navigation itself, or the lock scope the comment describes, is out of scope. The guard keeps working as before: it is set once under the lock, repeated onResume grants return early, and the coroutine body still runs outside the lock.

Since the method is public, I need to check for callers elsewhere, such as other activities or tests, and update them too. A test should pin down that a second grant, or a second call, leads to only one navigation.